When one team's home page is open and the user opens another team's home page over it, then closes that second page, the first page's member list (the one used for @ mentions) still shows the other team's members. Mentioning someone from the original team then offers the wrong people, and the original team's own members seem to be missing. Each team home page should show its own team's members again as soon as it comes back to the front, whatever was opened and closed over it. A regression test should cover this.

TeamMainActivity keeps its members in a static teamMemberList, so getTeamMembers can read it without holding a reference to the activity. During setup each instance assigns a fresh ArrayList to that static field. The teamMembers observer then clears and refills whatever the field currently points at. When a second TeamMainActivity starts for another team, it replaces the static list with its own. From then on getTeamMembers returns the second team's list. When the second page is destroyed and the first one resumes, nothing points the field back, so the first page reads Design's members instead of Ops's.

My fix gives each activity its own final members list. The observer fills only that instance list, and the static field is just a pointer to it. Setup assigns the pointer, and onResume assigns it again, so whichever page is in front owns the shared reference. I'm keeping the static accessor because other code reads getTeamMembers. The other option is making the observer reload from the server on resume, but that means a network round trip and a time window where the list is wrong. Reclaiming the pointer is immediate and keeps the data each page already loaded.

Edge cases. The observer writes into the instance list even when its page isn't the front one, so a late result for the background page can't overwrite the foreground page's members. That was possible before, because the observer wrote through the static field. A destroyed page's list can still be referenced by the static field until another page resumes. That is the same shape of problem as today. The resumed page overwrites it, so it's acceptable. Callers of getTeamMembers that cache the returned list across a page switch would still hold a stale reference; that probably needs a look but isn't in scope.

The test builds two teams with different members: Ops with Bob and Design with Carol. It sets up the Ops page and waits until getTeamMembers contains Bob. It pauses and stops that page, then sets up the Design page and waits for Carol. It then pauses, stops and destroys the Design page, and restarts and resumes the Ops page. It asserts that Bob is present and Carol is absent. A small helper matches on Eid against the member's empId. The new imports are assertTrue, assertFalse, TeamMemberBean, TeamMainActivity and ActivityController.